The recommend match list screen has fallen behind the shared core and fragment base classes. Its state-restoring hook, its access to the shared event stream, its login-route import and the reload after a filter pick all still use names that the base layer has renamed or moved. The screen should build against the current base API while behaving as before. Saved state still wins over arguments, filter events still reach only the matching page, and a confirmed filter choice still reloads the list with the newly selected match names.

Today RecommendMatchListFragment overrides initArguments(savedInstanceState, arguments) to pick up lotteryType, preferring saved state over the arguments. It subscribes to MatchFilterEvent through getEventBus() and imports LoginRoute from core.routes. In onActivityResult, a filter result with RESULT_OK and non-null data stores the selected match names and calls refresh(), while the detail branch already calls loadData(). The base fragment has probably moved to restoreState(...) and getEventSubject(). The new recommend list fragments override restoreState and use getEventSubject() and loadData(), and the match list's main fragment is being renamed the same way. So this fragment has to follow or it won't compile or won't be called.

I'll rename the override to restoreState and keep the super call and the body's precedence logic. I'll subscribe through getEventSubject() with the same ofType and bindToLifecycle chain, and change the import to core.route. For the filter result I'll call loadData() instead of refresh(). It matches the detail branch, and createMatchRequest still rebuilds the request from selectedMatchNames. I'll also update the comment that names the reload method. Whether refresh() still exists in the base needs a look, but using one reload entry point is clearer either way.

Edge cases stay as they are. A cancelled result or a result without data keeps the previous selection and does not reload. With neither bundle, lotteryType stays null. onMatchUpdated still drops filter events for another lottery type id. Other users of LoginRoute and the old base names need the same update, probably across the module. A test should check that an OK filter result with data reloads using the new names, that a cancelled or data-less result does not, that only the page whose type id matches reacts to MatchFilterEvent, and that lotteryType survives recreation from saved state.